When I edit an existing contract, the type, payment style, customer and product I don't touch are saved as blank instead of keeping their current values. Saving an edited contract also says "修改客户成功!", as if a customer had been edited. Editing should keep untouched fields and report the contract change correctly.

In ContractEditActivity, the init block fills the edit fields from the passed-in contract: name, content, first and second person. The code fields typecode, paystylecode, customercode and pCode are probably filled only when the user picks something from a selector. So an edit that leaves those choices alone probably sends empty codes when saving. The fix is to seed those four fields from the contract's getters (gettTypecode, getPaystylecode, getcCustomercode, getpCode) in the same block. A later pick still overwrites them as before. I could instead fall back to the contract inside the save handler, but seeding at load keeps one source of truth.

The success toast says "修改客户成功!". It should read "修改合同成功!". ContractAddActivity has the same copy-paste slip and should say "添加合同成功!". A Robolectric test should open the edit screen with a seeded contract, save without changing the pickers, and check that the stored record keeps T01, PS01, K01 and P01. It should also check the latest toast text.